When an app declares no dangerous permissions, showPermissionTipDialog still hands off to the tip dialog handler instead of calling the listener's onClickAgree straight away. The caller then waits for a dialog that has nothing to list. An empty permission result should behave like having no permissions and continue immediately.

Today showPermissionTipDialog only checks whether parsePermissions returned null. If it returns an empty list, a PermissionTipDialogHandler is still built with that empty list and takes over. That is probably why the dialog has nothing to show, or why the listener's onClickAgree path is never reached. Only a null result falls through to the branch that calls onClickAgree directly, so the fast path depends on how parsePermissions reports "nothing found". I suspect it usually returns an empty list rather than null.

I could change parsePermissions to return null when it finds nothing. But other callers may rely on getting a list, so I'll widen the guard at the call site to require a list that is both non-null and non-empty. I'll also update the comment above it to say "yields no groups".

A test should feed in an empty permission array and assert that onClickAgree fires right away. A second test should check that a non-empty group list still goes to the handler.